The lock screen fragment has a few names that break normal Java naming and are confusing to read. The boolean that tracks whether a Bluetooth scan-to-open is in progress uses an odd mixed-case spelling that looks like a constant. The two inner classes that handle taps and long presses on the lock grid start with a lowercase "m", a prefix normally kept for member fields. Please give these standard names so the fragment matches the rest of the code, which is getting similar cleanups. Nothing the user sees should change.

In the lock fragment, a private boolean field called sAOMIAO controls whether the BLE scan callback acts on results. onLeScan checks it first. When the field is set and the scanned device's name matches the entry at positions in listBlueName, the callback stores the MAC in shared preferences under the key made of that name plus "mac". It then connects, stops the scan and clears the flag. The flag is set to true wherever an open-lock attempt begins: the shake path, the second trigger path and the grid item click. It is set back to false when a cached MAC lets us connect directly, when the cancel button in the dialog is pressed, and when handler message 1 fires after SCAN_PERIOD with no lock found. The grid's click and long-click handlers are public inner classes named mOnItemClickListener and mOnItemLongClickListener.

Nothing here is broken at runtime. The issue is readability. sAOMIAO reads like a shouting constant with a stray lowercase prefix. The "m" on the listener classes suggests member fields, so a line such as new mOnItemClickListener() looks wrong at first glance. The other files being tidied at the same time get spelling and naming fixes of the same kind, so this file should match.

For the flag I'm choosing saoMiao. The word is pinyin for "scan", and the fragment already uses pinyin in camelCase elsewhere, for example quXiaoOpenLock. Keeping the pinyin and fixing only the casing fits the surrounding style better than switching this one field to English. For the classes I'm dropping the prefix to get ItemClickListener and ItemLongClickListener. I also thought about turning them into anonymous classes like the cancel button's OnClickListener, or making them private. Both are structural changes that go beyond a rename. Because the classes are public, I want this step to stay a pure rename. Other all-caps fields like YAO and KONG, and the gv_lcok view name, have the same sort of problem. I'm leaving them for a separate pass so this one stays small and easy to review.

The rename has to reach every use of the field. That means the declaration near the other state fields, the check and reset inside onLeScan, the cancel handler, the message 1 branch of mHandler, both trigger paths that set it and then clear it after connectBluetooth with a cached MAC, and the item click handler. If I miss one, the build fails, which is helpful. The class renames cover both the declarations and the two setOn...Listener calls on gv_lcok. Because the listener classes are public, other code could in theory reference them by their old names. I still need to search the project for that before assuming the rename stays inside this file.

Order matters in a couple of places, and the rename must keep it exactly. In the item click path the flag is set before startOpenLock. In the other two paths it is set after startOpenLock. In all three, it is cleared right after connectBluetooth when a cached address exists, so a scan result arriving late doesn't trigger a second connect. I'll keep each assignment exactly where it is and with the same value.

There isn't any new behaviour to test. The check is that the project compiles, that a search finds no remaining sAOMIAO or mOnItem references, and that a manual run still works the same. Shaking or tapping a key should still scan, match by device name, cache the MAC and connect. Cancelling should still stop the attempt. A timeout should still show the "no matching lock" failure message.